Two balance displays in the recharge flow are wrong. The home screen fetches the account balance only once, when it is first created. After a recharge, going back to home still shows the old amount until the app restarts. Also, when a user opens the offers list and picks an offer, the recharge form comes back with the number, price and operator filled in but the balance empty. Both screens should show the current balance. Users decide whether they can afford the next recharge from that figure.

Main2Activity currently reads the key in onCreate and calls loadProfile there, so the profile, and with it home_bal, is fetched once per activity instance. When the user recharges from prpaid and comes back, home is only restarted and resumed, so the stale balance stays. I want the profile load to happen each time home comes to the front. Moving loadProfile into onResume covers both the first show and every return. Adding a manual refresh after the recharge result would not cover other ways back to home. The cost is an extra fetch whenever home resumes, which seems acceptable for a balance screen.

The offers path loses the balance because prpaid starts RechargeViewOffers without a "bal" extra. RechargeViewOffers never assigns its bal field, yet passes it back to prpaid with the chosen offer, so prebal ends up empty. The fix is to have prpaid put bal on that intent and have RechargeViewOffers read it in onCreate next to the other extras. Its comments also need updating to say bal is handed on.

For tests, the existing recharge test has to drive home's lifecycle. So the test base needs an ActivityController for home rather than just the Activity: home() wraps a new homeScreen(). RechargeTest gets an operator overload taking a given home. In the recharge test, I pause and stop home, recharge 100, finish the operator screen, restart and resume home, and await "₹ 1400.00" in home_bal. In the offers test, the refilled form should show "₹ 1500.00" in prebal.